The navigation action lambda configures the popUpTo and navigate builders by writing to opaque fields like builder.a and transaction.b. That is hard to read and tied to the builders' internals. The intent, inclusive pop-up and single-top launch, should be obvious at the call site.

Today NavigationAction's invoke branches on this.index. For the popUpTo cases (0, 4, 6 and the default), it checks the receiver with AppUtilsKt.requireNotNullParameter and then sets builder.a = true. In the navigate path the default case sets transaction.b = true, and a comment says only index 12 reaches it. The field names say nothing about what they control. From the receiver names "$this$popUpTo" and "$this$navigate", "a" is probably the inclusive flag and "b" probably launch-single-top. I will call setInclusive(true) and setLaunchSingleTop(true) instead, so the intent reads directly and the builders own their state.

This only holds if those setters exist on the two builder types and do nothing beyond assigning the same fields. I still need to check that in the builder classes. I also need to find any other places that write .a or .b directly, so the change is consistent. Behaviour should stay the same: every branch still sets the flag to true and returns. A test should build each index's navigation options and assert that popUpTo is inclusive and that index 12 launches single-top.